FailureLoggingHandler in app.events4 is still written against the Kotlin Lambda, Function0/1/3 and Unit types, while its neighbours in the same package (ThrowableMessageCallback, FlaggedValueCallback) and elsewhere now use the project's own qi.i_2, pi.* and ei.k_2 callback types. It should follow the same contract so its retry and error callbacks interoperate with the surrounding code, with unchanged logging and routing.

Today the handler extends Lambda with arity 3, implements Function3, and keeps a Function0 retryAction and a Function1 onError. Its invoke passes these into VoidResultRouter and ResponseErrorMessageForwarder through s4.a_2.K and s4.a_2.p, then returns Unit.INSTANCE. The sibling callbacks in this package now take pi.l_2 callbacks and return ei.k_2.a. So this class is the odd one out, and values probably cannot flow cleanly between it and code built on the project types. The names qi.i_2, pi.q_2, pi.a_2, pi.l_2 and ei.k_2 are unclear to me. From how the other classes use them, they seem to be the project's base lambda, the zero-, one- and three-argument function interfaces, and the unit value.

I'll switch the base class, the interface, both field types, the constructor parameters and the return value to these project types, and keep super(3) and all the logging and routing logic as they are. I could wrap the Kotlin functions in adapters instead, but that adds indirection for no gain when the sibling classes already made the direct switch. VoidResultRouter and ResponseErrorMessageForwarder still need a look, to confirm they accept pi.a_2 and pi.l_2. Every place that constructs FailureLoggingHandler must also pass the new types. A test should check that invoke still logs under "HTTP", routes a result to retryAction or onError as before, and returns ei.k_2.a.